VideoRenderer's onSurfaceCreated and Square's bitmap-loading path each build their own linearly filtered texture with identical GL calls. The copies can drift apart. Texture creation should live in one place both use, with filtering and binding behaving the same for still images and video.

Right now Square, after getting a bitmap from MyRenderer.getBitmapFromAsset, allocates textures as a one-element array. It generates a texture name, binds it to target and sets GL_LINEAR for both min and mag filters, then uploads with GLUtils.texImage2D. VideoRenderer extends Square, and in onSurfaceCreated it repeats those same five steps before wrapping textures[0] in a SurfaceTexture. I'll move the shared steps into a protected makeTexture(GL10) on Square so the subclass can reach it. The bitmap upload and recycle stay in the loader because the video path feeds frames through SurfaceTexture instead.

I'm keeping the per-instance textures field rather than returning the id, since unloadTexture probably reads textures too and should keep working as before. The order matters. makeTexture has to leave the texture bound before texImage2D runs, and textures[0] has to be set before new SurfaceTexture is called. A test should confirm that the image squares still render filtered and that video still appears on its surface.